If paid access runs out while the app stays open, tapping the connect toggle should send the user to the plan choice rather than acting as though the subscription were still active. This behaviour needs to be pinned down so an expired user is offered a plan.

The connection tests already cover paid and whitelist states that are fixed when the screen opens. None covers access that is valid at launch and expires before the user taps connect. I suspect the app decides whether access is active when the screen loads and probably keeps that answer. If so, a later tap on vpn_toggle would still try to connect instead of offering a plan. The real fix has to check expiry against the current time at the moment of the tap, and that production path still needs a look.

The test should use the existing helpers. It sets up paid access ending two seconds from now, opens the screen while access is still valid, and sleeps two and a half seconds so expiry falls between launch and tap. Then it taps vpn_toggle and uses settle to wait for the plan-choice text to appear. A real sleep is crude, but it gives a true wall-clock crossing, so a check based on Instant.now() cannot pass by accident.